The search result page layouts (program, album, live, all) use vague names that make the paging code hard to follow. The field that remembers the keyword for loading later pages is called keyword1. In the program layout, the local list for a freshly returned page is infos1, which sits next to the accumulated infos list. A boolean refresh parameter is called b, and a divider setter takes str. I want these renamed so each says what it holds. Behaviour must not change at all: same requests, same paging, same list handling.

In the program result layout, loadData stores its hotword argument in keyword1 before posting the request. The doc comment says the request itself sends the static SearchResultPageLayout.hotword. The scroll listener then increments startIndex and calls loadData again with keyword1, so that field really is "the last keyword used". In the handler, the page's result list goes into infos1 and is appended to infos. The trailing 1 makes it easy to confuse the per-page list with the accumulated one. I'll rename the field to lastKeyword and the local to pageInfos. In the program layout, lastKeyword is public, so any outside reads of keyword1 need a look and probably an update.

The same keyword1 pattern appears in the album and live layouts, so I'll rename it there too for consistency. In the live layout, the boolean b is what clears infos and resets startIndex, so isRefresh fits. The album layout already uses that name. setViewTypeDivider's parameter becomes divider. I'm not touching the comments that note odd behaviour, such as the request ignoring the keyword argument or an empty page leaving hasMore unchanged. Fixing that behaviour is a separate decision, and this work should stay purely a rename.

Because these are renames only, the main risk is a missed reference, which the compiler will catch for private fields and locals. The public field needs a project-wide search. Nothing here needs a new test. Any existing paging tests should still pass: the same pageIndex sequence, no further page loads after a page of fewer than 20 items, and the list cleared on refresh.